The presenter lifecycle methods are named against what they do. Pull-to-refresh on the ongoing-order and order-history lists calls `detach()`, and every screen's teardown calls `onRetry()`. That misleads anyone reading or extending the screens. The method names should match their behaviour, with the same runtime effect.

On this fragment the swipe listener on `srOnGoingOrders` calls `presenter.detach()`, and a comment is needed to explain that this reloads the list with the pull-to-refresh indicator. `onDestroy()` calls `presenter.onRetry()` as its teardown hook. The names say the opposite of what happens, so a reader could easily "fix" this into a real bug, for example by calling `detach()` on teardown. I am renaming these at the presenter contract level, to `refresh()` and `onDestroy()`, rather than adding aliases. Aliases would leave both misleading names callable.

The rename touches the shared base presenter or contract. That means every view calling `onRetry()` in teardown needs updating across activities, fragments and dialogs, including `AddToCartDialog`, which calls it from `onDetach()`. I need to check whether any caller used `detach()` or `onRetry()` for their literal meaning before renaming. Tests should pin down that a swipe triggers a reload in refresh mode and that destroying the view still runs presenter cleanup.